Screens that fire a server request and then open a window or show an error toast each call a different method name for the same job. Sending is done through request, send, register or sendCommand. Opening uses push, pushWindow, openWindow or addWindow, and toasts use show or showMessage. The codebase should use one consistent name for each so the call sites read the same everywhere and are easier to maintain.

In ShowDetailCommand, the entry step shows the loading indicator, sets the city id on the 24002 command and sends it through commandBus.sendCommand. When the reply arrives, a stateCode of 1 builds a PlayerInfoWindow and hands it to windowManager.addWindow. Any other state calls animToast.show with the error message. Other screens do the same three steps under different names, so I'm settling on sendCommands, showWindow and showToast and moving this file onto them. Calling sendCommands on commandBus follows the other files, but whether that object exposes it still needs a look.

The ordering stays as it is. Loading is shown before the send and hidden on every 24002 reply before the state check, and the window and toast branches don't change. Every other caller of the old names has to move too, and any remaining old-name calls should be searched out. A check should confirm this screen still opens the detail window on success and toasts the error on failure.